This fragment calls insetter, LiveData and Glide through unclear one-letter names such as `c` and `j`. That makes it hard to read and to check against the libraries. The service cover also doesn't crop the way other cover images in the app do. These calls should use the libraries' real API names, and the cover should be center-cropped like the rest.

In `BioAuthorizeFragment`, the root insetter block calls `c(false, false, false, false, true, true)`. That is meant to apply padding for the navigation and status bar insets. The service resource is watched through `serviceResource.j(viewLifecycleOwner)`, which is the LiveData observe call. The cover request uses `dontAnimate()`, but the matching covers in `GroupFragment` and `CustomServiceFragment`, and `darkenAndRound`, are being moved to `centerCrop()`. So I replace these with `padding`, `observe` and `centerCrop`. Many of the other one-letter calls are being replaced in sibling files at the same time, so the codebase moves toward the real names instead of having a wrapper layer for unclear names.

Using `centerCrop` instead of `dontAnimate` does change how the cover looks. It will now fill the view cropped, where today it shows without the fade. I accept that so it matches the other cover screens. The placeholder and the `RequestListener` that resumes the transition stay as they are.

The labeled `return@j` inside the observer lambda still needs a look, because the label follows the call's name. A test should check that the cover loads center-cropped and that the observer still reacts to a null resource.